The texture fields named dstX, dstY, srcX and srcY are misleading. The item and weapon setup code passes them to Quad as a region's position and size, so "src"/"dst" misreport what they hold. The fields should say what they are: image position and image size.

Today BunnyItem's setup builds its Quad from texture.dstX and texture.dstY as the region origin and texture.srcX and texture.srcY as its extent, then anchors at half of srcX and srcY. FrameAnimator also reads dstX/dstY from the effect texture as the frame origin. The names suggest source/destination coordinates, but the way they are used shows they are an image's position within the texture and its width and height. Every weapon class repeats this pattern, which makes the anchor math easy to misread. Even the comment here has to explain that half of srcX is the middle.

I am renaming the fields on the texture type to imageX, imageY, imageWidth and imageHeight, not adding aliases, so only one naming survives. This is a pure rename. The arguments, the halving, the frame counts and the 64 by 64 frame size all stay as they are. Every reader has to move with it, including the other item and weapon classes and whatever code fills these fields, which still needs a look. I also update the anchor comment. A compile of the whole project is the main check. A rendering check should confirm that each sprite still pivots at its centre.